The thumb-scaling code in MySeekBar is hard to follow. It uses names that say nothing, such as r1 for the thumb's height-to-width ratio and w1/h1 for the target size. The local Canvas in scaleBitmap is also misspelled as cavas. Anyone reading how the thumb is sized to the view height has to work out what these stand for. The code should read clearly and its names should match the comments, with no change at all to how the seek bar draws or scales its thumb.

Right now MySeekBar decodes the thumb resource as ARGB_8888 and divides height by width into a float called r1. It then calls scaleBitmap with viewHeight/r1 as the width and viewHeight as the height. scaleBitmap creates a bitmap of that size in the source config and draws the whole source into a RectF of the same size with a dithering Paint. The comment above that call already talks about "the aspect ratio," and the Javadoc talks about w1 by h1. So the names lag behind the prose, and the misspelled cavas makes the helper look careless. I'm renaming r1 to aspectRatio, w1/h1 to width/height, and cavas to canvas, and updating the Javadoc to match.

I thought about a bigger cleanup, for example computing the width inside scaleBitmap or switching to Bitmap.createScaledBitmap. Either one would change behaviour: how the width gets truncated, or the Paint and dither settings. I want this to be a rename only. The int cast of viewHeight/aspectRatio stays as it is. The Javadoc warning also still applies: if that cast gives zero for a very tall, thin thumb, createBitmap throws. I'm not touching that here.

Everything renamed is local to the method or is a parameter of a private static method, so nothing outside needs to change. The drawer work that goes with this renames access$200 to animationStep and updates its one caller in DrawerHandler. That is the same kind of readability fix. A test should check that a 30x60 thumb in a 40 px tall view still comes out 20x40, as the existing comment says, and that scaleBitmap keeps the source bitmap's config.